After a pull-to-refresh on the order tracking screen, search stops working. The orders reload and show correctly. But typing a tracking code in the search box no longer narrows the visible list, even though it works fine before any refresh. Search should behave the same after any number of refreshes and always filter the rows currently shown. Separately, if the orders response fails to parse, the screen should show the no-results state rather than leaving whatever was there before.

Each time orders load, the response handler assigns the Gson result straight to `itemsList`. The first time, `setUpRecycler` builds the `TrackAdapter` from that same list, so the adapter and the fragment field share one object. On a refresh, `mAdapter` already exists: the handler reassigns `itemsList` to the freshly parsed list, clears the adapter, and `setUpRecycler` calls `mAdapter.addItems(list)`. The adapter probably still holds the original list object, while `itemsList` now points at a detached list. The search filter, which I expect narrows `itemsList` and restores from `itemsListCopy`, then edits a list the adapter never draws from. That is why filtering dies after a refresh.

My fix is to parse into a local `parsed` list and pass it through. `itemsList` is assigned only where the adapter is constructed, so it stays the adapter's backing list for the life of that adapter. On later loads, clearing the adapter and adding the parsed rows refills that same shared list. I considered rebuilding the adapter on every load so the references could never drift apart. But `setUpRecycler` deliberately creates the adapter and listeners once, and redoing that would re-register listeners and reset scrolling. I still need to confirm that `TrackAdapter`'s `clearItems` and `addItems` mutate the list it was given rather than copying it.

`itemsListCopy` should snapshot the `list` argument rather than the field. Once the field is no longer reassigned, the argument is what holds the freshly loaded rows. If `mAdapter` is non-null but the RecyclerView has lost its adapter, the construction branch runs again and rebinds `itemsList` to the new list, which stays consistent. An empty or null parse still shows the no-result view. I am also adding `showNoResult(true)` in the catch block so that a malformed response no longer fails silently.

The UI test needs to exercise the refresh path before searching. It should wait for the three orders, pull the swipe refresh, and wait until another `KSKGetGenratedOrderByAccountIdV2` request has gone out and refreshing has stopped. Then it should type a tracking code and assert that only the matching order remains visible.